When a user revokes precise location while the app is in the background and then returns to it, the app carries on without asking for that permission again. The expected behaviour is that coming back to the foreground notices the missing permission, explains why it is needed, and lets the user grant it again, so that coverage measurement does not quietly lose location accuracy.

In MainActivity the permission check calls PermissionHelper.checkPermissions with the requested flags and a final argument of false. When that check fails, the code calls PermissionHelper.requestRequiredPermissions. The symptom is that a revoked ACCESS_FINE_LOCATION goes unnoticed when the activity comes back to the front. The likely cause is that boolean: with false, the check either does not report the missing permission or does not show the explanation dialog. Setting it to true is the smallest fix. It reuses the request path that already exists instead of adding a separate re-check in onResume. I still need to read PermissionHelper to confirm exactly what the flag controls, and whether switching it also brings up the rationale dialog on the first launch.

The test builds on the existing lifecycle scenario in LifecycleEventHandlerTest. After the activity goes to the background, it denies fine location through the application shadow and brings the activity back with restart().resume(). It then clicks the positive button of the latest AlertDialog, runs the host for a short time, and asserts that the last permission request from the activity is exactly ACCESS_FINE_LOCATION.